Each view-model test in the ui4 package builds its own `ProductionSession` helper and polls through its instance `await` method. The signed-in backend harness and the wait-for-state helper should come from one shared place, so these tests stop carrying their own copy and stay consistent with one another.

Right now `PickingGuideViewModelTest` holds a `ProductionSession`, creates it in `setUp`, builds repositories from `session.context` and `session.api(...)`, and waits for view-model state with `session.await({ ... }) { predicate }`. The schedule, routing-edit, production-forms and BOM-detail tests follow the same pattern. Each test reaches into a per-test session object just to poll. That wait does not need session state, so tying it to the session instance is unnecessary coupling.

I'm switching the field type to `backend.SignedInApp` and calling the top-level `backend.awaitMain` with the same selector and predicate. Everything else still goes through the session instance: `context`, `api`, and in the sibling tests `post` and `material`. Teardown stays as it is. I still need to check that `SignedInApp` exposes each member these tests use, and that `awaitMain` drives the main looper the way the old `await` did. Otherwise the loading predicates, such as `it.guide != null && !it.isLoading`, could hang or pass too early. The existing assertions on guide rows and quantities are what confirm this.